The key handling in the attribute panel's keyPressed matches raw numbers like -1, 50, -7 and 53. A reader can't tell which key each one means. The cases should name the key they respond to, and what every key does now must stay exactly the same.

Right now shuxing.keyPressed switches on literal key codes. -1 and 50 move the selection up, and -2 and 56 move it down, within the bounds of str. -6, -5 and 53 confirm: when JD[0] is 1 that closes the panel and sets MyCanvas.GAME to GAME_CHUCUNJINDU. -7 closes the panel by setting JD[0] to 99 and mb_h to 0. The comments only half explain these numbers, and shangdian and caidan carry the same magic values, so I'm switching all of them together to named MyCanvas key constants.

A switch case needs a compile-time constant, so each AVK_* constant in MyCanvas has to be static final and hold exactly the old value. I still need to check that. Two constants sharing a value would make duplicate case labels, and the compiler would catch that. A test should check that UP/2, DOWN/8, SOFT1/SELECT/5 and SOFT2 still move, save and close exactly as before, including the clamping at both ends of the list.